The edit-click handler, the gallery pager adapter and the post viewer call the image loader through unclear single-letter names such as `g_2.a().b()` and `g.a().a(...)`. Nobody can tell what these calls do. The image-loading code should name its library and methods clearly, so it can be read and maintained with confidence.

Today `EditClickListener.onClick` looks up the current image path from `activity.images`. If `CommonUtils.isValidImage(path)` holds and `FileUtils.getFileSize(path)` exceeds 10000, it calls `g_2.a().b()` and then starts `BugPostDoodleActivity` with the path as an extra. The surrounding uses elsewhere, `g_2.a().a("file://" + ..., iv)` and `g.a().a(...)`, match the universal-image-loader singleton pattern: `getInstance()` followed by `displayImage(uri, imageView)`. From that, `b()` just before opening the doodle screen is probably `clearMemoryCache()`, which frees bitmap memory before heavy editing.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().clearMemoryCache()`. I'll do the same together in `GalleryPagerAdapter` and `BugViewPostActivity` so every call site uses one class. I'm not keeping the `g`/`g_2` aliases, because mixed names would bring the confusion back. Other callers of those classes still need a look. A build plus a manual check should pin down two things: gallery images still display, and opening the editor still works with the cache cleared.